When an ad is playing and something pauses it, such as unplugging headphones, pressing play does nothing. Both the play button and the media session's play action are ignored while the ad is on, so the ad stays stuck paused and the queue never resumes. Pressing play in that state should continue the ad, just as it would continue normal playback.

Right now `playPause` returns at once when `customPlayer` is true, and the media session's `onPlay` only calls `player.pause()` when `playingAdId` is set. Both were written assuming the ad player always runs on its own. An audio-becoming-noisy broadcast probably pauses `custom_player` too, though I still need to confirm where that happens. After that, nothing in either path starts it again. The ad never finishes, so the main player never gets its turn.

The fix is small. In both places, while the ad is on, I start `custom_player` again and keep the main `player` paused. I leave `changeMusic` ignoring input during ads, and I leave focus regain not resuming the queue, so skipping an ad stays impossible. If the ad is already playing, calling play again should do no harm. I update the doc comments on `customPlayer` and `playPause` to match.

The test plays an ad, sends `ACTION_AUDIO_BECOMING_NOISY`, and waits until the ad player stops. It then presses the play/pause button and checks that the ad player runs again. Finally it checks that the ad ends and the main player resumes.